The question-of-the-day lookup that follows the device date is wrong. It searches the subject list instead of the questions of the day, so the question it shows for today does not come from the questions of the day. It also registers for date-change broadcasts twice, so each date change is handled twice. It should take today's question from the questions-of-the-day data, register once, and build against the Rx and AndroidX types the project uses.

Today `DateChangeReceiver` pushes the current date into `dateSubject` and combines it with `datastore.subjectListState` through `QuestionForDateFinder`. That feeds a subject list into a finder whose result is an `Optional<Question>`, so the lookup runs over the wrong stream. The types only match because of the explicit type arguments on `combineTwo`. The repository exposes a question-of-the-day stream, `qotdState`, and I'll combine against that with `combineLatest`. The empty `Optional` stays the initial value of `stateFlow`, so nothing shows until both the date and the questions have emitted. The constructor also registers twice: once through `ReceiverCompat.registerReceiver` with the flag argument, then again with a plain `context.registerReceiver`. That doubles every date-change callback and leaves an extra registration to undo. I'll keep only the compat call, flags unchanged.

The imports point at in-project wrappers whose role is unclear (`app.compat.ReceiverCompat`, `app.reactive.GridAdapter`, `app.subjects.ObsaRixBinding`). I'll alias the real AndroidX `ContextCompat` and the RxJava 3 `Observable` and `BehaviorSubject` to those names, so the body stays put. `CurrentDateTimeWrapper` now lives in `app.core`. `qotdState` on `AccountRepository` and `QuestionForDateFinder` both still need a check. A test should pin down that a date change brings the matching question, and that one broadcast causes one re-evaluation.